When the switch reports that a contact has changed their profile picture, the dialer does nothing: the new picture is never fetched, and the people list keeps showing the old one. The changed picture should be downloaded into the picture cache, and the people list should show it.

DownloadPicTask holds the service and the contact's identity, but its run() is empty, so a picture-change notice for a contact has no effect. ProfilePicTask, which handles the user's own picture, has the same empty run(). ProfilePictureHelper already keeps pictures as cache files named by number. I am making its getCacheFile and a static download(url, file), which returns a boolean, public so the service package can call them. The URL is SIPProvider's profilePictureBaseUrl followed by the identity.

I could reload the list from this task. Instead I add the identity to IMSPeopleSelectionActivity.reloadImageNumbers and only when download returns true. That way the screen decides when to refresh. A failed fetch, or no picture at all, leaves the old cached file in use and triggers no reload. ProfilePicTask gets the same download call but uses the username and the null-number cache file. A test should have contact 2002 change their picture, then check that the cache file holds the new bytes and that the number is queued for reload.